The error event logger has misleading names. The subscriber for alarm-manager restart events is missing its final "r", and the log helpers call their text "notification" although it is a plain log message. These names should describe what they hold, so the logger reads correctly and is easier to maintain.

In ErrorEventLogger, the handler for ServiceStartAlarmManagerEvent is called onServiceStartAlarmManage. That looks like a truncated word and does not match the event type. Both addLog overloads call their argument "notification". They only fetch a string resource or prepend a "yyyy/MM/dd-HH:mm:ss" timestamp before calling saveDataToLog, so "message" and "messageResId" say what they hold. I am renaming the handler to onServiceStartAlarmManager and the parameters to match, with no change in behaviour.

The handler is probably found through its @Subscribe annotation rather than its name, so delivery should be unaffected. I still need to check for anything that reaches it by name, such as reflection in tests or direct calls. The same cleanup runs through the service code, where a test looks up a field by a string name, so renames like that need the string updated too. A test should confirm that posting the event still writes a timestamped line with the counter formatted in.